When MainActivity is destroyed, its background tick thread keeps running and keeps posting to the handler. The media player is never released either. Closing the activity should stop the ticks, clear any that are still queued, and free the player, so nothing outlives the activity.

Right now onCreate (or wherever the setup lives) creates a ScheduledExecutorService as a local variable. It schedules ProgressTask with a fixed delay of 200 ms, after a 200 ms start delay. Because the reference is a local, nothing can stop the executor later. Its thread goes on ticking after the activity is gone and keeps holding the activity through ProgressTask and the UiHandler. The player is also never released. I'll turn execService into a field and add an onDestroy that calls shutdownNow, then handler.removeCallbacksAndMessages(null), then player.release(). I use shutdownNow rather than shutdown because shutdown still lets a delayed task that is already scheduled run. A tick may already be on the handler's queue when the executor stops, so the handler has to be cleared after the shutdown.

The test builds the activity through destroy and idles the main looper. It then sleeps for three tick periods so that a thread still alive would have posted by then. It asserts that the handler holds no message with what 0, which is probably the code ProgressTask posts; I should check that. It also asserts that the ShadowMediaPlayer is in the END state.